Client-response logs and marketing logs are never posted correctly. Each is sent to the formatter for a different log type, so posting either kind fails or produces the wrong payload. Each log type should be serialized by its own formatter so the posted data matches what was recorded.

The dispatch in PostLog checks optionLog with a chain of instanceof tests and appends the matching formatter's output to sb_temp. Two branches are copy-paste mistakes. The LogClientresponseinfos branch casts to LogVisitinfos and calls getVisitinfoslist. The LogMarketinginfos branch casts to LogShareinfos and calls getShareinfolist. Unless those classes really are subtypes of the cast targets, the casts throw ClassCastException at runtime. If they are subtypes, the wrong fields get serialized. The comment says the more specific type must be tested first, which suggests some inheritance among these log classes. Whatever the hierarchy, the casts are wrong for these types.

The fix is to route each branch to its intended formatter: getClientresponselist with a LogClientresponseinfos cast, and getMarkinginfolist with a LogMarketinginfos cast. I keep the branch order, since the comment about ordering still applies. I also need to check that both formatter methods exist and take those parameter types. Tests should post one of each kind and assert that sb_temp holds that type's formatted fields with no exception thrown. They should also confirm that a LogVisitinfos still goes through getVisitinfoslist.